The vaccine tests claim job 33, "view the photo full screen", and check it by tapping a vaccination's barcode photo. Job 33 is really about the batch photo of an immunoglobulin infusion shown full screen. So the vaccine tests cover the wrong screen, and the infusion flow lacks a check that its batch photo opens full screen. The vaccine tests should cover job 32 only, recording a vaccination with its barcode photo. The full-screen check belongs with the infusion diary tests, so each job is tested where it actually happens.

Right now VaccineTest has a test, tappingTheStoredBarcodePhotoShowsItFullScreen. It signs in, stores a "Polio" vaccination and saves a 40 by 20 bitmap for it with BitmapUtils.saveSecureBitmap. It then opens the row and clicks barcode_image. It expects a BatchShowActivity whose BatchShowFragment.EXTRA_ID is the vaccine id, and an ImageViewTouch drawable of 40 by 20. The class comment says "Jobs 32 and 33". That ties job 33 to the vaccine barcode. But job 33 belongs to the infusion's batch photo, which TreatmentDiaryTest already walks through when it saves and deletes an infusion.

I could keep this test and add a second full-screen check on the infusion side. That would test the same full-screen screen twice and still list the job under the wrong feature. So I remove the test from VaccineTest and cut the class comment down to "Job 32: record a vaccination with its barcode photo." Only this test uses Drawable and ImageViewTouch, so those imports go too. I leave the other imports alone and don't assume anything about them. I'm not changing the vaccine screen's behaviour here, only where the check for it lives.

In TreatmentDiaryTest, the infusion test grows to cover job 33. It gets the Drawable and ImageViewTouch imports, and its comment becomes "Jobs 28 to 31 and 33". After the infusion is saved, it should probably open the stored batch photo. It should pin down that the full-screen screen gets the infusion's id and shows an image with the bitmap's size, 40 by 30 in that test. The same test now also places four sites and checks that the typed fields survive the site editor. The full-screen assertions should run after those steps, not replace them.